The shared helper in app.executor is called RandomHolder, but it actually supplies the theme background, home and menu navigation, and a shared Random. The name misleads anyone reading the activities. Give it a name that reflects its role as a general app helper, with no change in behaviour.

In TrialAccountActivity, onCreate sets the root layout's background from RandomHolder.getThemeBackground(this). Other activities use the same class for goHome, showMenu and its static random field. The name only fits that last member, so calls like RandomHolder.getThemeBackground read as if they had something to do with randomness. The fix is a straight rename of the class. I am not splitting it into separate theme and navigation helpers, because that would touch many call sites for no functional gain. Every member keeps its name and signature, and only the owning class changes.

For this activity, the work is the import and the one getThemeBackground call. The rename only compiles if every importer is updated as well. That includes WebActivity, UsersListActivity, the settings screens, NotificationsActivity and PlaylistActivity, plus Javadoc that mentions RandomHolder.goHome. I still need to check for any remaining references, such as reflection, ProGuard rules or manifests. A build is the main check, along with a quick look that the background still applies.